In the club product list, a product with no thumbnail URL shows another product's image instead of a blank one, because recycled rows keep their old picture. Each row should show only its own image, so a missing thumbnail must leave the icon empty.

Right now the bind code in ClubProductListAdapter calls ImageLoader.load only when bean.getThumbUrl() is non-empty. Otherwise it does nothing to viewHolder.icon. Since RecyclerView reuses ViewHolders, a row bound to a product without a thumbnail keeps the drawable from whatever product that holder showed before. The existing comment says this outright: the view "keeps whatever it last showed." The fix is to reset the icon explicitly in the empty-or-null branch by setting its drawable to null. I could instead pass the empty URL on to ImageLoader, but I don't know how it handles empty input. Clearing directly is predictable.

A placeholder drawable might look nicer. That is a product decision, though, and null matches the wanted "empty" result. One caveat is that if ImageLoader loads asynchronously, an in-flight request for the previous URL could still land after the clear. Whether it cancels earlier requests for a target view still needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and assert the icon's drawable is null.